The parameters of WheelPreviewUpdater's create, invokeSuspend and invoke are named obj, p1 and p2. Those names say nothing about what each argument carries. The class uses one body for two jobs, chosen by kind. One job applies a RandomWheelConfig to the preview fragment, and the other launches a collector on a CoroutineScope. With generic names, a reader has to trace the casts to learn what flows where. I'd like the parameters renamed so each signature explains itself. Behaviour, class structure and the public overrides should stay exactly as they are.

The class is a two-way lambda keyed on kind. In invoke, the first argument is cast to RandomWheelConfig for kind 0 or to CoroutineScope otherwise, and the second is cast to Continuation. Both are passed to create. create builds a fresh WheelPreviewUpdater and stores the first argument in its result field, and a comment already explains that invokeSuspend reads it back from there. invokeSuspend receives Unit.INSTANCE from invoke, calls ResultKt.throwOnFailure on it, and then works from this.result. Today those three roles are named obj, p1 and p2, so a reader cannot tell the stored payload from the resume value without tracing the calls.

I plan to rename only the parameters. In invoke and create, the payload becomes value, and invoke's second argument becomes continuation, matching the Continuation type it is cast to. invokeSuspend's argument becomes result, since it is the resume result that gets checked for failure. I considered the bigger option the code hints at: splitting kind 0 and kind 1 into two separate lambda classes, which would also remove the switch. That touches callers and construction sites, though. The launch block in kind 1 builds new WheelPreviewUpdater(this.fragment, null, 0) itself. A pure rename keeps the signatures' types and arity the same, so overriding and dispatch stay exactly as they are.

One edge case needs care. invokeSuspend's new parameter name result matches the field this.result. Inside that method, bare result will refer to the parameter and the field must be read as this.result. Both branches already read the field through this.result, so the casts to RandomWheelConfig and CoroutineScope keep reading the stored payload, and throwOnFailure gets the parameter as intended. In create, I still assign updater.result, which is unambiguous. invoke has a parameter named continuation while create also has one named continuation, but they are separate scopes, so there is no clash. I should check that no other code in the class refers to these parameters by their old names, since every use of them has to change together.

No behaviour changes, so a test only needs to confirm that things stay the same. Invoking with kind 0 and a RandomWheelConfig should still set widgetPreviewFragment.isLoaded from vibrate and return Unit. Invoking with kind 1 and a scope should still launch the collection of getStateCfg() without throwing.